The approver search works out the search language ("zh" for the CN or ZH region, "en" otherwise) in two places. The first search spells it out in an if/else with duplicated calls, and the load-more path computes it again inline. The two copies could drift apart, so one search could end up in a different language from the next page of results. I want a single definition of the rule, used by both, with no change in behaviour.

Right now the click handler that starts a new search sets bLoading to true, clears enployeesAdapter and zeroes totalNum. It then checks the locale country against "CN" and "ZH" and calls searchW3 twice, in two branches that differ only in the "zh" or "en" argument. The load-more runnable reads the country into a local, builds lang with a ternary, and calls searchW3 with the computed page number. Both places follow the same rule, but it is written twice in two styles. Any future change, such as adding a region, would have to be made in both or the first page and later pages would disagree. I'll pull the rule into one small private method on the activity that returns "zh" or "en" from getResources().getConfiguration().locale.getCountry(). Both call sites will pass its result straight into searchW3. This collapses the if/else into a single call.

I'm using a method rather than a field computed once, because the locale can change while the activity lives, and both sites already read it at call time. The comparison stays case-sensitive and exact, so an empty country still maps to "en". The other arguments are untouched: page size, page "1" for a fresh search, and pagerNumber from getCount() / nPageSize + 1. A test should pin that CN and ZH give "zh", while other or empty countries give "en", on both the initial and the load-more path.